CustomMonthView has a public field named `mBrounds`, a misspelling of "bounds". It holds the rectangle for the current-day highlight. The typo makes the code harder to read and search. It is part of a wider cleanup of misspelled and unclear names across the calendar screens. The field should be spelled correctly, and drawing should not change at all.

Right now CustomMonthView declares a public RectF `mBrounds` and creates it in the constructor. When `calendar.isCurrentDay()` is true, it sets the RectF to the cell inset by dipToPx(mContext, 5) on each side, then draws it as a rounded rect with radius 10 using mCurrentDayPaint. The only problem is the spelling. I'm renaming the field to `mBounds` in the declaration, the constructor allocation and the current-day drawing code, so the insets, radius and paint all stay exactly as they are.

The field is public, so another class could refer to it. I still need to search the project for outside uses, for example a subclass or another calendar view. If any exist, they must be renamed too or the build breaks. I'm keeping the field's visibility and type as they are and doing nothing beyond the rename. The build compiling is the main check. If there is a rendering test, it should show the current-day rounded highlight drawn in the same place as before.